The forum rules test opens the text question by clicking whatever sits in the feed's second row. Once another test posts a new poll first, the order shifts and the wrong question opens. The test should open Ravi's text question wherever it appears.

Today the test lays out the forum feed, clicks row 1 and treats that as the text question. The forum job test now posts a poll question before voting on it, so the feed it leaves behind is probably the new poll, Asha's poll, then Ravi's text question. If that post persists into this test, position 1 is no longer the text question. Hard-coding another index would just move the same fragility, so I pick the row by content instead: the one whose text_user_name reads "Ravi Menon".

I still call row(feed, 1) first, because it measures and lays out the list, and it now also runs the pending data bindings, so user names are readable right away. Then I walk the laid-out children and click the match. If nothing matches, no activity starts and building the details screen should fail loudly, which is the right outcome. The test still has to reach the same thread afterwards, whatever the feed order.